When the device's reply is malformed, the operation ends silently. This happens when the reply is not JSON or its "ans" field is not an integer string. The listener never gets a finish event, so callers waiting on completion hang. Malformed replies should still report completion, flagged as a failure.

In this case branch the code reads the reply from `sobj.getRetMessage()` and builds an `org.json.JSONObject`. It then calls `getString("ans")` and runs `Integer.parseInt` on the result. Any of these can throw. The catch block only prints the stack trace, so the finish notification sent later through `mListener.ariseGenEvent` with code 10400 is skipped. The comment above the parsing even documents this as the current behaviour. Anything on the listener side that waits for " ### DEVICE  FINISH" probably never hears back.

I want the catch block itself to set `mSenderObj.setRetCode(-1)` and fire the same finish event with code 10400. It must guard against a null `mListener`. That way the outcome is explicit and the normal success path stays as it is. I'll update the comment so it describes the -1 finish. One edge case: an exception thrown after the success path has already notified could produce a second finish event. I'll check whether that is reachable and whether listeners can tolerate it. A test should feed a non-JSON reply and a non-numeric "ans". It should then assert that exactly one finish event arrives with return code -1.